The base activity class has been reworked, and the user profile screen has not caught up with it. It still uses the old helpers for the context, the intent extras, reading trimmed text from a view, reading the edit-screen result and labelling the back button, so it no longer builds. The screen needs to follow the new base-class contract so the app builds again. It must keep its current behaviour: a text-only "back" label with no arrow icon, the copy, call and email actions, remark editing, sending the card to a colleague, and adding the user to the phone contacts.

The profile activity reaches into its base class all the time. It uses the `context` field for its two dialogs, every DAO lookup and every launcher call except `EditLauncher`. It reads the `easemobId` extra through `getExtras()`, reads phone and email with `getInputText`, and reads the remark from the edit screen with `getEditResult`. In `initData` it sets up the title bar with `setLeftIconVisible(false)` and `setBackText`. The reworked base class no longer offers these under those names. It exposes the activity as `self`, the extras as `getIntentBundle()`, trimmed text as `getTrimmedText`, the edit result as `getEditContent`, and the back label as `setBackTitleRes`. It also seems to require an `initEvents(Bundle)` override next to `initView` and `initData`, since the validate-password screen now has one too. The profile screen has to move to that contract.

Most of the work is a mechanical rename, and I want to keep it that way. Every place that passes `context` to `EditDialog`, `IOSDialog`, `UserDao.getInstance`, `NetworkUtil`, `ContactPicker`, `ChatLauncher` and `ContactLoader` gets `self` instead. The request codes 53, 54, 4082 and 4083 and the branching on `position` and view id stay exactly as they are. The old screen is built around `UserDao`, while the validate-password screen now uses `UserManager`. Swapping the DAO here is tempting, but it is a separate change and I can't confirm `UserManager` has the same `getUserByEasemobId` and `updateRemark` signatures. So this screen keeps `UserDao`, and the rename goes in alone.

Two calls need a closer look. First, nothing replaces `setLeftIconVisible(false)` one for one. The back button is probably a text view whose arrow is a compound drawable, so clearing its compound drawables through `getBackButton()` should give the same text-only "back" label. I still need to check that the arrow isn't set somewhere later that would redraw it. Second, the new base `initView` now probably does setup of its own, perhaps view injection or title-bar wiring. So the override calls `super.initView(savedInstanceState)` before it creates the bottom menu and the dialogs. Otherwise that setup would be silently skipped.

The screen already handles its clicks in its own `onClick` methods and in the dialog listener. That leaves the required `initEvents` override with nothing to register, so I leave it empty rather than move existing wiring into it.

I also have to check that `getTrimmedText` trims the same way `getInputText` did. The "empty email" check in the `ll_email` branch, the phone passed to `callPhone`, and the copied strings all depend on it. The same goes for `getEditContent`: it must return the same remark string that `getEditResult` returned for request 4082. If either one differs, the change stops being a pure rename and starts changing behaviour.

A test should open the screen with a valid `easemobId` for a user already in the local database. It should check that the title bar shows the back label without an arrow and that the right button reads "more". Then it should check the copy and call actions on the phone row and the copy and email actions on the email row. Tapping the "more" menu's second item should launch the remark editor, and returning from it should pass the remark to `updateRemark`. Picking a colleague should start a chat that carries this profile's id. Granting and denying permission for codes 53 and 54 should still either call or add the contact, or show the "no permission" toast.